The container row holder keeps a reference to a list adapter, but an ad row needs to keep the banner ad view it displays. It also reaches its root view through a binding field instead of the standard accessor. Ad rows should hold their ad view, and the holder should use the standard binding accessor.

Right now SimpleItemHolder stores the ContainerBinding and a ContainerAdapter in its public adapter field, and it hands binding.rootView to the ViewHolder superclass. The context argument is not kept. The other holders are moving to binding.getRoot(), and the ads helpers are moving to the com.google.android.gms.ads types, so this holder should follow the same pattern. For an ads row, what the holder actually needs to carry is the AdView to attach into the container, not an adapter.

I change the field and constructor parameter type to AdView and rewrite the class comment to say so. I keep the name adapter to limit churn, even though it now reads oddly. Whatever code builds this holder still has to be checked so that it passes an AdView, probably one from the banner helper in AppUtils. Code that reads holder.adapter as a ContainerAdapter has to be checked too. I also need to confirm whether the ad view can ever be null. A test should pin down that itemView is the binding's root, that adapter is the exact AdView passed in, and that the context is not stored.